The subscription list row no longer lines up with its layout binding. The view holder still calls the item setter and reads the duration, available-duration and ride-count text views by names the binding no longer offers, so the subscription screen fails to build and the rows can't render. The row should bind its subscription model again and write the end date, the available ride time and the ride-count or "not limited" text into the right views, with the same values and formatting users see today.

Today `bind` casts the incoming object to `SubscriptionModel` and hands it to `binding.setItem`. It works out the days left from the end time. It writes the end date into `tvDuration` and the ride duration in whole minutes into `tvAvailableDuration`. Depending on `SubscriptionType`, it fills `tvRideCount`. Default writes nothing there. FreeStart and LimitedRideCount show "not limited" when the per-interval count is 0. FreeRideDuration uses the `use_counts` plural. None of that logic is the problem. The problem is only the names it uses to reach the binding.

The binding for this row now names things differently. The model is set through `setSubscription`. The three text views are probably `subscriptionDate`, `subscriptionTitle` and `subscriptionStatus`. Going by how the old code used them, the date view takes the end date, the title view takes the available minutes, and the status view takes the ride-count text. Neighbouring view holders and bindings are being moved to new view names in the same way, so this is one piece of a wider rename. I'm matching the holder to the binding rather than adding the old names back onto it. Several other bindings do add alias fields, but that only keeps two names for every view alive.

I map each old reference to its new one and leave everything else alone: the day calculation, the integer division of `rideDurationSec` by 60, the type branches, and the null-count handling. The strings passed to `Intrinsics.checkNotNullExpressionValue` still read "binding.tvDuration" and similar. They only appear in the null-check error message, so they don't affect what users see. I'm leaving them as they are so the change stays focused, though they could be tidied later. I need to make sure every `tvRideCount` in the FreeStart, FreeRideDuration and LimitedRideCount branches moves. If one is missed, the build still fails.

I still need to check the layout XML that generates this binding, to confirm the new IDs and that the data variable is named `subscription`. If the variable name differs, `setSubscription` won't exist. I also need to search for any other code that still calls `setItem` or reads the old view names on this binding.

A test should bind one model of each type and check which views get text. The date view should hold the locale-formatted end date. The title view should hold the truncated minutes; the code's own example is 150 seconds showing as 2 minutes. The status view should show "not limited" for a count of 0, the plural text for FreeRideDuration, and stay untouched for Default.